The lookup and filter code routes minorType through detours via Object before each instanceof check and cast to MiningAlgorithm or MiningTask. This noise makes the filters harder to read and review. The checks should be written directly, with exactly the same filtering behaviour.

In OraModel's where-clause builder, a minorType that is a MiningFunction adds a MINING_FUNCTION condition. An algorithm adds an ALGORITHM condition built from OraPLSQLMappings.getDBDictionaryName. Anything else goes to dmeConn.createRuntimeException with JDMR_INVALID_ARGUMENT. The algorithm branch alone widens minorType to Object before the instanceof test and before the cast, although the function branch just above does without it. The same pattern appears in OraLookupManagerImpl's task and algorithm filters, in OraTask, and as redundant Object casts in OraCluster and OraTreeModelDetail. I plan to clean all of them up together.

Dropping the widening cannot change runtime results. instanceof checks the runtime class, and null still tests false. The only risk is a compile error if minorType's declared type can never be converted to MiningAlgorithm. The function branch suggests that is probably fine, but the compiler will settle it. A test should check three things: an algorithm minorType still produces the same ALGORITHM clause, a function still produces MINING_FUNCTION, and any other value still reaches the invalid-argument path.